Callers of `getMBinding()` on `DumbbellWorkoutDetailActivity` and other base-class screens still cast the result to the concrete binding class at every use. This adds noise, forces each helper to import the binding type, and risks a runtime cast failure if the wrong type is named. Callers should get the correctly typed binding directly, with the same behaviour.

In `DumbbellPlayerStateListener.onPlayerStateChanged`, once `playWhenReady` is true and `playbackState` equals 3, the listener fetches `dumbbellDetailVv` and `dumbbellDetailPlayBtn` by casting `activity.getMBinding()` to `SportActivityDumbbellDetailBinding`. It then null-checks each view, shows the player and hides the button. The cast only exists because the call site treats the binding as a plain binding rather than the activity's own binding type. The activity probably already declares that concrete type through the base class's type parameter, as `DeepLinkActivity` does with `ActivityBaseDeepLinkBinding`. If so, `getMBinding()` already returns the right type, and the cast and its import are redundant.

I'll drop the casts and the binding import and call the field accessors on `getMBinding()` directly. I'll do the same in `DumbbellDetailObserver`, `DumbbellDetailRenderer`, `WorkoutHistoryObserver`, `WorkoutListDataObserver` and `DeepLinkActivity`, so the code stays consistent. The null checks and the visible/gone calls stay as they are. Before relying on this, I still need to confirm that each activity or fragment's generic argument matches the binding it was cast to. A compile is the main check. A test could confirm that reaching the ready state shows the player view and hides the play button.